When a handover-inspection (承接查验) plan is downloaded in the undertake parent list screen, the precinct tree and the public parameter list are fetched from the server and then thrown away. Nothing is saved on the device, so offline work that needs the check locations or the parameter options has nothing to read. The downloaded precinct list and public parameters should be kept locally against the record being downloaded. The screen's upload-error handler also has to match the upload listener's current error-list type.

During download, UndertakeParentListActivity chains several Observables. The loadPrecinctList callback only calls b.onNext(true). The loadPublicParam("30560207") callback only calls ee.onNext(true). Both results arrive in success(Object) and are dropped, so the download step reports success while storing nothing. The screen is offline-first, since it extends BaseActivityUpload, which downloads data for local processing and later uploads. Anything not written to the local database is lost once the request finishes.

The fix is to persist each payload inside its success callback, before signalling onNext. That way the chain only moves on once the data is stored. The precinct result is a List<UndertakePrecinctBean> and goes to mUndertakeSql.updatePrecinctList along with RecordID and mUndertakePlanBean.PrecinctID. The plan's root precinct is passed so the stored tree can probably mark or anchor its top nodes (rootPrecinct). The public params are a List<PublicParamBean> and go to mUndertakeSql.storePublicParam keyed by RecordID. I keep this in the activity next to the existing mUndertakeSql usage rather than pushing it into the model. That keeps the model a pure network layer. Both calls need unchecked casts from Object, so the model's result types still need a look. The two UndertakeSql methods need to exist and write to local tables such as Undertake_Precinct.

The upload listener's onUploadError now receives a List<String> of failed file names, not a List<PhotoE>, so the override has to change to match. The log message and the failure count are unchanged. I also need to check what happens if a store call throws. The emitter would never get onNext, so the chain could hang.

A test should download a plan and then check that the precinct rows and public params exist locally under that RecordID. It should also check that re-downloading replaces them rather than duplicating them.